The call announcer can crash when the text-to-speech engine becomes ready before the caller's contact lookup has finished, because the caller's name is still unset at that point. It should then announce an unknown caller. The contact lookup also leaks its database cursor on every call.

The announcement branch reads the name field that GetName fills in, not the listener's nameOrNumber, and calls name.equals("Unknown") on it. If the TTS engine finishes initialising before the lookup returns, name is still null, so that call throws and no announcement is made. The simplest fix is to treat null the same as an unknown number and announce "Unknown number is calling you". I am also switching to equalsIgnoreCase so a differently cased "unknown" sentinel takes the same path. I could instead make the TTS wait for the lookup, but that means new synchronisation, and falling back to the unknown message is good enough.

While I am in GetName: the cursor it queries is never closed. I will close it after reading the display name, guarding against a null cursor. A test should fire the announcer with no name resolved and expect the unknown-caller message rather than a crash. Other tests in the suite touch flash and notification behaviour separately.